The cloud sensors screen passes sensor lists around as lists of nullable pairs, and each pair has nullable cloud details. Every consumer has to handle null entries and null details that the data source probably never produces. We want the presenter callbacks and the view contract to promise non-null sensor/details pairs. That makes the types match reality and removes defensive null handling downstream.

Right now CloudSensorsPresenter's onInitialSensorBundle, onNextSensorBundle and onSensorsRefresh take List<Pair<Sensor, CloudSensorDetails?>?>. They forward that type to the view's appendSensors, refreshSensors and replaceSensors. The contract's KDoc even says the details may be null and the entry itself may be null. So every adapter or view implementation has to guard against both cases. I suspect the producer side never actually emits nulls, and the loose typing just spread through the contract. I need to confirm that in the use cases that build these bundles.

I'll tighten the type to List<Pair<Sensor, CloudSensorDetails>> in all three presenter overrides and in the View interface, and trim the KDoc to match. I'm not adding filterNotNull or mapping in the presenter, because that would hide an upstream contract problem. The fix belongs in the declared types. The callback interface the presenter implements, the concrete view, and whatever produces the bundles all have to change to the same signature. Any null checks on these pairs in the view or adapters become dead code and can go. A test should check that the presenter forwards a bundle unchanged to appendSensors, refreshSensors and replaceSensors, including an empty list.